The call-settings screen's fragment is hard to read and maintain. It depends on helpers whose names hide what they do: a "component holder" that is really the view-model delegate, a "column indexes" helper that finds child views, and a "class name helper" that clamps numbers. It also launches coroutines with bare magic arguments and reaches into a flow's inner delegate to read the current settings. I want the fragment written against the standard AndroidX, Kotlin and coroutines APIs, with clearly named data and binding types. The screen must behave exactly as it does today.

Today SettingsCallFragment builds its SettingsViewModel delegate through ComponentHolder, finds every preference view through ColumnIndexes.findChildViewById, and clamps the popup duration with ClassNameHelper.coerceIn and a NumberRange(1, 31, 1). It reads the current settings by casting getViewModel().settingsState.delegate to MutableValueFlow, and it starts the collector with CoroutineLauncher.launch(scope, null, block, 3). The names say nothing about what these calls really do, so anyone changing the screen first has to work out that they are a view-model lazy, a view-binding lookup, a range clamp and a coroutine builder with default arguments. I want the code to say what it does.

The plan is to call the real APIs directly. ViewModelLazy takes the KClass from Reflection.getOrCreateKotlinClass. ViewBindings.findChildViewById handles each lookup. RangesKt.coerceIn(value, 1, 31) replaces the range object. BuildersKt.launch gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the null-plus-3 default mask goes away. CallOrder.fromValue replaces CallOrderCompanion, and CallSettingsBinding and CallByBoardMethod come from properly named packages. I could keep the wrappers and just rename them, but that leaves an extra layer that adds nothing. Calling the library directly also keeps the fragment in line with TimeSelectorFragment and the listener classes, which I am moving to the same APIs.

Behaviour has to stay the same, and a few spots need care. The producers are still built in the order store, extras, factory, but ViewModelLazy takes them as class, store, factory, extras, so the indices must be passed as 0, 2 and 1. The clamp is used only in the equality test against 31. A duration of 45 still shows the fixed label, and 0 clamps to 1, fails the test and then formats the raw 0 in the plural branch. Coercing into 1..31 with step 1 should give the same result as the old range form. The chain of nested lookups that tracks missingId stays as it is, so a missing view still reports its id.

For the current state, I plan to call getValue() on settingsState directly instead of casting its delegate. I still need to check that settingsState in SettingsViewModel exposes a value getter on its declared type; otherwise this cast will not compile. CallOrder.fromValue is called from Java as a static method, so it probably needs @JvmStatic or a static method, and that needs a look too.

Other files have to move with this one. CallSettingsBinding becomes a Kotlin class in the bindings package, with @JvmField properties so that binding.autoMode, binding.toolbar and the rest keep working from Java. SettingsCallActions now implements kotlin's Function0 and returns Unit.INSTANCE. SimplePreference must therefore hold that callback in a field named helper, since popupDuration, callOrder and callByBoardMethod now assign helper rather than onClickListener. I need to confirm the field name and type in SimplePreference. SettingsCallClickListener switches to NavHostFragment.findNavController and the same explicit launch form.

Tests should pin down the summary logic: duration 45 gives the fixed string, 0 and 31 take their expected branches, and the call-order label resolves through CallOrder.fromValue. They should check that a layout missing any one preference still fails on the right id. They should also check that clicking popupDuration, callOrder and callByBoardMethod runs actions 0, 1 and 2. Finally, the view model resolved through the delegate should be the shared SettingsViewModel, which shows the store and factory producers are wired correctly.